The appointment ("yuehui") screens and adapters use names that hide what they hold. Examples are `index` for the VIP badge drawables, `sharePre` for the shared preferences helper, `tv_saxandage` for the sex/age label, and scratch names like `tmparr`, `tmpstr`, `which` and `request2`. These make the code hard to read and easy to misuse. The names should be changed to say what each thing is. Behaviour stays exactly the same, so later fixes in this area are easier to review.

In the member-avatar list adapter, the array of VIP drawables (home_v1 to home_v3) is called `index`. The line `index[getVip()-1]` then reads like an index into an index. The preferences helper is `sharePre`, although other classes in the project probably use `sharedPre`. I'm renaming the array to `vipIcons` and the field to `sharedPre`. Both are private to the adapter or package-level fields, so only their own uses change: the constructor assignment, the badge lookup and the token replacement in the Picasso URL. The same `index` array exists in the appointment detail activity and gets the same name. I'm keeping the explanatory comments but updating the one that mentions `index[n - 1]`.

This is a pure rename. It does not touch the lookup logic. A VIP above 3 still goes out of bounds, and the URL is still built without encoding. I'm not folding those in here. Alongside, I fix the `tv_saxandage` typo in the other adapter's view holder, where the layout id is already `tv_sexandage`. I also name the sex parse result `sex` so it no longer shadows the meaning of `which` from the dialog callback, and rename `tmparr`, `tmpstr`, `getSAge`, `request2` and the `list` extra variable, which is really an appointment id. The extra key "list" and the request tag "44" must stay as they are. Nothing new needs testing. The project should compile, and a quick check of a VIP badge and an avatar load confirms nothing moved.